In the profile edit screen, the save button's click handler is named for saving an email, yet what it actually does is check and save the customer's name. The misleading name makes the screen harder to maintain. It should be named for what it does, and behaviour should not change.

The primary button in `MyAccountProfileEdit` is wired to `onSaveEmailClick`. That handler checks that `viewModel.name` holds a non-null, non-empty value, and only then calls `viewModel.refreshCustomer()`. Its doc comment already says saving is ignored while the name is null or empty. Nothing in it touches email, and email verification goes through its own `onEmailVerifyClick` on `btnVerifyEmail`. Someone reading the listener setup would expect the primary button to save an email, which is wrong. Renaming the handler to `onSaveNameClick` fixes that.

I'm only renaming. I'm not adding an email check or splitting the logic, because the body and its comment already describe name saving correctly. The method is private and passed as a method reference, so the only other place to update is the `primaryButton.setOnClickListener` line. No behaviour changes, so existing tests should still pass. A test could still pin down that an empty or null name does not trigger a refresh and a non-empty name does.